The library's grid, list and compact list are still placeholders. Each score is a row of plain text buttons with a separate "More: <title>" button for its actions. The modes differ only by a "Grid", "List" or "Compact list" caption, and the compact list still shows every tag. The library should use the real score cards instead. Tapping a card opens the score, and long-pressing it brings up the actions sheet. Cards carry the catalog-number label and the edition count. The compact list drops the tags, and the grid is an actual grid. The UI tests should drive the library the way a user does.

Today `ScoreList` and `ScoreGrid` each build a `Column` with a caption `Text`. For every score they call a private `ScoreEntry`, which is a `Row` holding a title `TextButton`, the composer, "N versions" when there is more than one, and a `TextButton` reading "More: ${score.title}". `ScoreGrid` also puts a `TextButton` under each row for every trimmed, non-empty tag. The `compact` flag only changes the caption. The `thumbnails: Map<Long, Bitmap?>` parameter is accepted but never read.

The fix is to hand both functions to the catalog screens' real composables. `ScoreList` goes to `CatalogScreens.WorkList` and `ScoreGrid` to `CatalogScreens.SetlistColumn`, through the same `S5.c_2` callback wrappers and `currentComposer as S.Composer` call shape that `CatalogNumberList` already uses. Those composables report a tap as a score id, so I need a small helper that looks the id up in `scores` and calls `onOpen`. It must do nothing if the id isn't there rather than throw. A long press reports the `Score` itself, which I forward to `onMore`. Per the card behaviour, that does not happen for a template. The catalog-number labels LibraryScreen already passes in the thumbnails slot become a `labels: Map<Long, *>` parameter, and the version counts go across as a `LinkedHashMap`.

I could keep the `Column` rows and just swap the "More" button for a long-press modifier. That would leave the grid as a list, the compact mode showing tags, and two renderings of a score card drifting apart. Delegating means `compact` really reaches the row layout, and `SetlistColumn` decides that the compact list shows no tags. Dropping `ScoreEntry`, the `Row` import and the `Bitmap` import follows from this.

With the "More: title" text gone, the tests have to change. Every `tap("More: X")` becomes `longPress("X")`. This covers pinning here, and rename, delete, edit details, add to setlist and edition grouping in `LibraryActionsTest`. Every `waitFor` and `print().contains` on "More: X" becomes the bare title. The bare title is less unique, so I check the fixtures for accidental substring hits. "Opened Toccata" is not inside "Unopened Fugue". The tag chip "piano" is lower-case and does not match "Piano Etude". The composer-sort test compares `indexOf` positions of "Aria" and "Litanies", so neither word must appear earlier in the printed tree. The shared title-collecting helper's `"$it"` template becomes redundant, but it is harmless.

The view-mode test can now check real behaviour instead of captions. I give "Aria" the tag "baroque" and assert it prints in the list view. After "Switch to compact list" I wait until "baroque" is gone and check the button now offers "Switch to grid view". After that tap I wait for "LazyVerticalGrid" in the printed tree, then check for "Switch to list view". This pins down that compact hides tags and that grid mode is a lazy grid.

Alongside this, `SheetContentLambda`'s web-search branch builds `ViewerAction(..., 0)` instead of `WebSearchWebView`. Its imports and the web-search route's doc comment need to follow. I still need to check that mode 0 gives the same WebView the route's links rely on, and that nothing else uses `WebSearchWebView` or `ScorePickerItems`.